Our Robolectric UI tests tick checkboxes by setting isChecked and fill fields with setText directly. That passes even when a control is hidden, disabled or off the screen, so the tests can miss real breakage. They should act the way a user does and fail when a control could not actually be reached.

Right now the family-education test sets cb_login_agreement.isChecked = true and puts the texted code straight into the auth-code EditText with setText. Neither step checks that the box or the field is visible and enabled. A forced isChecked also skips the click path, so any click listener on the box never runs. The shared helpers in StartTest are the right home for this, because tap already waits a second and clicks. I want it to also scroll the view into sight and assert that it is shown, enabled and has a visible rect. Then I add check, which does nothing if the box is already ticked and otherwise clicks it and asserts it ended up checked, and type, which asserts the field is in sight before setting its text.

The same swap has to be made in the other login, VIP-address, homework and splash tests. The area text is still written directly, since that stands in for what the picker writes. A limitation: performClick returns true only when a listener is set, so check asserts the checked state rather than the return value.